Screens that open one another pass the id and title as intent extras keyed by bare strings such as "_id" and "_title". The handlers tell a first-page load from a load-more reply by raw numbers such as -110 and -19, or -10 and -9 elsewhere. A typo in a key or code fails silently: the id falls back to its "missing" default, or a reply is handled the wrong way. I want these keys and codes to be shared named values used the same way across the screens, with no change to behaviour.

Today TypeListActivity reads its title with getStringExtra("_title") and its id with getIntExtra("_id", Integer.MIN_VALUE), and it passes that id on as cid. load() sends the request with code -110 and loadMore sends it with -19. The handler treats both codes the same way at first: it clears loadMore. After that it splits: -110 calls adapter.setData and may fetch the next page at once when the first page is short, and a failed -19 steps the page number back by one. When an item is clicked, the same "_id" and "_title" strings are written into intents for ActDetailActivity, TopicActivity and ForeDetailActivity. ActDetailActivity, FinalSaleUI and HomeUI repeat the same pattern, with their own numbers.

Every sender and receiver spells the key itself, and every handler picks its own magic numbers. Nothing ties a putExtra to its matching getExtra, so a misspelled key compiles and simply yields the default. The codes carry no meaning either. The comment "-110 replaces the list and -19 appends to it" exists only to explain them.

I'll use ID, TITLE, MSG_LOAD_DATA and MSG_LOAD_MORE. ActDetailActivity and the fragments use them unqualified as well, so they probably belong in a common base or interface. That needs a check. Per-class constants would just move the duplication around. Keys that belong to a single target screen are different: they go on that screen, as GoodsDetailActivity.ACT_ID and WebActivity.URL do for "key_act_id" and "url". The value of ID has to stay "_id", and TITLE has to stay "_title". Some readers may still use the literal, for example TopicActivity, whose comment says it reads "_id" with getIntExtra. Launches from outside these screens may also still use the literal.

The extras carry types, and I keep them all as they are. ActDetailActivity and ForeDetailActivity get a long, cast from getActId(). TopicActivity gets an int. ActDetailActivity already falls back from getLongExtra to getIntExtra when the long form is missing. Only the key spelling changes. The message codes need more care, because TypeListActivity used -110/-19 while the fragments used -10/-9. With one shared pair, some screens' actual numbers change. That is fine as long as each handler's codes stay distinct from each other. In ActDetailActivity I have to confirm that MSG_LOAD_MORE does not equal MSG_ACT_DETAIL, or any other case in that switch. In TypeListActivity I have to check the other cases below the load branch.

The change also reaches every caller of these screens. HomeUI's banner and list clicks, FinalSaleUI's clicks and ActDetailActivity's launch of GoodsDetailActivity all switch to the named keys. The code comments that cite -19 or -110 get rewritten in terms of the names so they stay accurate. Other places that still use the literals should be found and either converted or at least checked against the unchanged values.

A test should start TypeListActivity with a literal "_id" int and "_title" string, and confirm that cid and the title are read. This pins down that the key values did not drift. A matching test should do the same for ActDetailActivity with both a long and an int id. For the handlers, a load-data reply should replace the adapter's data. A load-more reply should append it, and a failed load-more should step the page back by one. A plain check that MSG_LOAD_DATA, MSG_LOAD_MORE and MSG_ACT_DETAIL are all different would catch a collision early.